In the old video recovery list screen, the boolean that decides whether the top-right button (tv_right) means "stop scan" or "select all" reads backwards. It is false while a scan is running and true once the scan has been stopped or has finished, but its name says the opposite. The comments have to explain the inversion, and anyone reading the click handler or the reset logic can easily misread it. The audio screen uses the same flag. The name should match what the value means, with no change in behaviour, so future edits don't flip the logic by mistake.

Today the video screen keeps a private field, isScanning. resetScanUi sets it to false, and the tv_right click handler then takes the stop branch. That branch calls stopScanUi, shows the filter and rescan controls, calls scanViewModel.stopScan, relabels the button "全选" and sets the field to true. The END_SCAN path also sets it to true and forces progress to 100. So "true" really means the scan is no longer running, which is why the comments in resetScanUi and the click handler spend words explaining that the name is inverted. That mismatch is the whole problem. The code is correct but reads wrong.

I could invert the semantics so isScanning means what it says. That would mean flipping every assignment and the `!isScanning` check, which changes more lines and risks missing one. Renaming to isScanStopped keeps every value and branch as it is and makes the name honest. The `if (!isScanStopped)` check then reads naturally as "if not stopped, stop". I'm updating the comments that mention the field so they use the new name too. They still describe the false/true meaning, which now matches the name.

The audio activity has the same flag and the same three uses: END_SCAN, resetScanUi and the tv_right branch. There it is public, so I rename it alongside and check whether anything outside that class reads it; probably nothing does, but it needs a look. No behaviour changes, so the existing flows should act exactly as before. A test should cover tapping tv_right during a scan, which should stop it and show "全选". A second tap should go to select-all. A rescan through resetScanUi should bring "停止扫描" back after the delay. Natural scan completion should leave the button in select-all mode.